When editing an organization, a failed save gives no feedback. Both an exception while submitting and an error reported back by the server are silently ignored. Also, the avatar picker offers videos and other media as well as images. Users should see why a save failed, and should only be able to pick images for the avatar.

In ModifyOrganizeActivity, the submit path builds a map, puts the first entry of fileList in as "avatar" and calls modifyOrganizePresenter.modifyOrg(map). Any IOException is only printed with printStackTrace. The onModifyError(String msg) callback has an empty body, so an error reported back from the presenter also disappears. The fix is to call the inherited showToast in both places. In the catch block I'll wrap the message in String.valueOf, because getMessage() can be null, and the toast should then read "null" rather than risk a crash. I'll update the inline comment to match the new behaviour.

The picker in initImgLoad calls Matisse with MimeType.ofAll(). That lets a user choose a video as the avatar, which the server probably rejects. Switching it to MimeType.ofImage() fixes that, and countable, maxSelectable and capture stay as they are. A test should check that each failure path produces a toast with the message, and that the picker lists only images.